When a user toggles a scheduled job on in the LEGEE7 schedule list and the robot refuses the change, the list should not keep showing the switch as on. The robot's actual state has to be reflected again, and a test should lock this in.

The schedule list sends a command under "119" when a row's enable switch flips. For the second slot in this setup that command is "6e990101". If the robot replies with a refusal ("6f9900"), the intended behaviour is that the list asks for the whole schedule again ("9aAA") and redraws from the robot's answer. Then the switch falls back to off because the slot data still says so. The risk I want to guard against is a switch left optimistically checked after a refusal. I still need to check whether the production code already re-requests the list on refusal or whether that needs wiring too. This reload-from-robot approach is preferable to the activity flipping the switch back locally, because the robot stays the single source of truth.

The test pairs a LEGEE7 and lists two slots. It calls rowTexts to force the rows to lay out, then checks the second row's switch, settles, and asserts the sent command. It then feeds back the refusal and asserts the re-request. Finally it replies with the same slots and confirms the switch is unchecked.